After a user's upload database is upgraded from version 17 to 18, deleting an upload task no longer records it in deleted_upload_tasks. The version 18 step rebuilds upload_tasks, and the delete trigger on the old table goes away with it. Nothing creates the trigger again, so upgraded installs silently lose deletion tracking while fresh installs keep it. Anything that depends on that record, such as knowing which local files belonged to removed tasks, then misbehaves only for upgraded users. Upgraded databases should record deleted upload tasks exactly as new ones do.

UpgradeToVersion18 rebuilds upload_tasks inside a transaction. It copies every row into a temp table with SELECT * and drops upload_tasks. It then renames the temp table to upload_tasks and marks the transaction successful. The step already carries a comment saying that dropping upload_tasks also drops its uploadtask_delete trigger. That is the cause: SQLite drops a table's triggers along with the table, and the renamed table has none. A database created fresh at 18 probably gets the trigger from UploadTaskDatabase's create path. An upgraded one does not, so a DELETE on upload_tasks quietly stops writing to deleted_upload_tasks.

The trigger definition already exists in UploadTaskDatabase.createTriggers. It uses CREATE TRIGGER IF NOT EXISTS, so calling it again is harmless. I would rather reuse that method than copy the SQL into the upgrade step, because a second copy could drift from what new installs get. The method is private today, so I relax it to package-private static. The upgrade step refers to UploadTaskDatabase by its class literal (its logger line), which suggests they share a package, but I should confirm that. Whether createTriggers reads any instance state also needs a check before making it static. The call belongs right after the rename and before setTransactionSuccessful. If the trigger creation throws, the existing catch logs it and the rebuild does not commit. We never end up with a renamed table that has no trigger. I also update the comment to say the trigger is made again.

There are edge cases. The rename has to happen first, because the trigger names upload_tasks and must attach to the new table. The comment on createTriggers notes that the trigger's insert fails, and the whole DELETE fails with it, if the _id is already in deleted_upload_tasks. The rebuild copies rows whole, and SELECT * keeps _id, so ids are probably preserved. Whether AUTOINCREMENT could hand out an id already recorded is something I should still look at. It is outside this fix.

The test goes in UpgradeChainTest. It builds a version 17 database by hand with the 13-column upload_tasks, deleted_upload_tasks, and the old trigger, then sets the version to 17. It opens the file through a BaseDatabaseHelper at 18 whose upgradable is an UpgradeChain over UploadTaskDatabase. It inserts a task, deletes it, and asserts that deleted_upload_tasks now holds the task's local_url. Without the fix, that query finds no row.